In MicActivity, the correctState method copies the switchPreference field into throwaway locals (switchPreference, switchPreference2) just to null-check it. This makes the state update harder to read. It should use the field directly, and the on/off title, summary and checked behaviour should stay exactly as it is.

Today correctState branches on SettingsHandlerAFX.mic. In the on branch it copies this.switchPreference into a local that shadows the field. It null-checks the local and sets the title to mic3 through it, but then sets the summary to mic4 and checks the box through the field. The off branch does the same with a second local, switchPreference2, setting mic1 before going on to the summary. Mixing the local and the field in one block is confusing, and the shadowing name makes it worse. I'll check and use this.switchPreference directly in both branches.

A cached local would matter only if the field could change between the check and the calls. Nothing in the method reassigns it, and other code probably doesn't while it runs. The odd `if (1 != 0)` guard is outside this cleanup, so I leave it alone. Any test should confirm the title, summary and checked state for both values of mic, and that nothing is touched when the preference is null.